A message sealed with no expiration (ttl 0) is treated by the receiving app as expired the moment its first second passes on the app's clock. So a message sent while the user is away vanishes by the time they return to the conversation. Such messages should stay for as long as the network allows, which is a year by default.

Today the receiving app counts a message's life from its send time plus its ttl. With ttl 0 that sum is just the send time, so once the app's clock moves a second past it the message counts as gone. The sendTo helper's doc even describes this as expected behaviour. In practice a "no expiration" message sent while the user is in the background disappears by the time they come back. My fix is to read a zero ttl as "keep it as long as the network allows" and cap it at SelrofenConfig.maxEnvelopeTTL. I prefer that over an unbounded lifetime because the network won't hold an envelope past that limit anyway. The helper's doc has to be updated to say this.

The test should act out the real flow. The user opens a conversation and backgrounds the app, then waits until the switchboard drops. B sends with ttl 0 and bor 0. The app clock then moves at least three seconds before the user foregrounds and the switchboard resyncs. B sends a second message, and the test waits for it to appear, which shows the list has caught up. It then asserts that both messages show, newest first. That pins the away-time message surviving past its send second.